The creator analytics screen, and several other screens, look up their visible text through a string helper that lives on a class with the unclear name SerializationExceptions, which has nothing to do with UI text. It is unclear whether that helper follows configuration changes such as a locale switch, and how it behaves is inconsistent with the rest of the Compose UI. I want every screen to load plain and formatted strings through the standard Compose string resource lookup. The visible text, the placeholder values and the range keys must stay exactly as they are.

This lambda builds the creator analytics body. It resolves the four range labels for 7d, 30d, 90d and all, and it formats the plays, sessions and ratings hints and each daily-activity line. It also loads the no-analytics hint and the export label. All of these calls go through SerializationExceptions.stringResource or SerializationExceptions.formatStringResource, with the composer passed in. The range keys "7d", "30d", "90d" and "all" are hard-coded strings. Only the labels come from resources, and the comment notes that the key is what gets compared and stored.

The problem is where the lookup lives. A class named for serialization errors should not own string resources, and I have not checked whether its helper reads the current configuration from the composition. If it reads a cached context instead, a locale change would probably leave stale text until something else forces recomposition. Compose's own stringResource in StringResources_androidKt reads the context and configuration through composition locals, so it is the well-understood option. It has a plain overload and a formatArgs overload, and each takes a trailing changed-flags int. I pass 0 for that int, the same way the other composable calls in this body pass their flags.

I could fix the helper's internals instead, but that keeps a misplaced dependency and a second code path that every reader must check. Using the framework function directly also removes the need for a separate name for the formatted variant, because the vararg overload covers it. The replacement is one-for-one: same resource id, same argument arrays, same composer.

I need to check a few details. The ratings hint fills ratingArgs with ratings.average and ratings.count. The daily line fills dayArgs with date, plays and sessions. Both arrays have to reach the new call unchanged, so the argument order and count in the resource format strings still match. The plays and sessions hints build their arrays inline with one element each. The startReplaceGroup and endReplaceGroup calls around these blocks stay where they are, so the group structure and the branch between the no-analytics hint and the populated state do not move. The only structural change is one new import.

The same swap has to happen everywhere the helper is used. That includes the character field content (the intensity label, the role label and the none entry), the update screen (the title, the forced-update message and the truncated download percentage), and the encounter profile editor. There are probably more screens I have not opened yet. Once nothing calls the helper, it and its host class may become removable, but that still needs a look, because it may have callers outside UI code.

A test should render the analytics body with sample data and check the exact text. It should cover the ratings line with both the average and the count filled in, and the daily line with date, plays and sessions in order. It should also assert that picking a range still stores "30d" rather than the localized label. A second test should switch the locale while composed and confirm that the range labels and the hints update. It is also worth a check that the update screen still shows 99 for progress 0.999, since the percentage is truncated, not rounded.